The handlers in the points fragment match message codes against bare numbers: 769, 770 and 774. Nothing links these numbers to the API calls that post them, and other screens do the same with other numbers. The handlers should refer to the shared, named message codes so that a reader can tell which request each branch answers. A changed code should also not be able to silently break a screen.

Today the fragment's handler switches on the literal values 769 for the task list, 770 for the shop list and 774 for the exchange result. Only the Chinese comments say what each one means. The integral business layer probably posts these same numbers, and other screens use other literals, such as 772 for tops and 786 and 777 for records. If the API side renumbers a code, these cases stop matching with no compile error. I am replacing them with the constants grouped under BaseBizInteface.IntegralApi: INTEGRAL_TASKS, SHOPPING_LIST and INTEGRAL_EXCHANGE. I still need to confirm that their values equal the old literals and that they are compile-time constants, because a switch case needs one.

The branch bodies stay the same. Both lists are cleared and refilled, and the exchange case indexes into shopList. The same cleanup applies to the tops, records, news, scene, complaint, wallet and lecturer screens. 2320 has no constant yet, so it stays a literal. A test should post each named code and check that the matching list updates, which proves the values did not shift.